Every call to the shared API client's request function in the account screens (recurring buys, security, account tools, customer services, notifications) has to cast the result to a JSON object before reading it. The client should hand back a JSON object directly, so callers stop repeating the cast. A reply that is not a JSON object should still fail as an error, as it does now, and the screens should behave exactly as before.

In this view model, refresh, load and the create call all take the result of api.request and cast it with "as JSONObject". The result is then read with optJSONArray("data"), optString("timezone") or optString("message"). The same cast recurs in SecurityViewModel, AccountToolsViewModel, CustomerServicesViewModel and NotificationsViewModel. So the request function probably returns a loose type, and every caller asserts the object shape itself. I want request to declare a JSONObject return. Then the cast disappears at each call site, and the compiler catches any caller that reads the result wrongly.

I could keep the loose return type and add a typed wrapper beside it. But every call site visible here treats the reply as an object, so changing the return type is simpler than keeping two entry points. I still need to check the whole project for any caller that expects an array or a raw value, because those would break under the stricter type. NotificationsViewModel has a comment saying a non-object reply throws and is shown as an error. That has to stay true. The check moves into request, so it should throw an exception that the existing catch paths already handle. It must not return null or an empty object, because then an error would quietly turn into an empty list.

Nothing else changes in this file. The session-token checks through current(...) and the "missing data array yields empty list" behaviour via orEmpty() stay as they are. A test should pin down two things. First, an object reply comes back as a JSONObject with its fields intact. Second, an array or scalar reply makes request throw, so the view models still report an error.